Several data-access helpers behave wrongly when more than one user's data lives in the same local database. The batch delete that takes four extra values fails instead of deleting rows. The generic column update and the SwingCheckBean course-score update change rows for every user, not only the signed-in one. Field-name listing seems to grow with each call. Many queries also leave their cursors open, which leaks resources over a long session. Deletes and updates should affect only the current user's rows, the name list should be correct on every call, and no cursor should be left open.

I start with `deleteBatTableTwo`. It passes " where userid = ? and " plus the caller's condition as the where clause to `db.delete`. Android's delete adds the WHERE keyword itself, so the statement ends up with the keyword twice and is invalid SQL. The bind array already lists `UserId` first and then four values, so the bindings are fine. Only the leading " where " has to go, leaving "userid = ? and " followed by `wherecolumnName`.

`updateData` and `updateScore` have the opposite problem: they work but are too broad. `updateData` filters only on `cause = ?`, and `updateScore` filters only on `courseName = ?`. The comment on `updateScore` even says it does not filter by userid. Other helpers such as the completeNum query already scope by `userid = ?`, so I follow that pattern. I put "userid = ? and" in front of each condition and `UserId` first in each bind array. I also rewrite both comments so they describe the new scope and no longer state the old one. Callers that really meant to update every user's rows would change behaviour. That seems unlikely for per-user score data, but I should grep the call sites to confirm.

`getName` adds to a `classList` it does not declare. That is probably a shared field that never gets cleared, so each call returns the previous results plus the new ones. Declaring a fresh local `ArrayList` inside the method makes each result depend only on the class passed in. Clearing the shared list would be the other option, but then callers could still hold a reference that changes under them. I still need to check whether anything else reads or writes that field before I decide whether it can be deleted.

Next are the cursor leaks. Many query methods return without calling close. Wrapping each one in try/finally would be the most robust fix, but it would restructure methods that are otherwise fine. I close each cursor right before its result is returned instead, and I follow whatever null handling each method already has. Where the code already calls `moveToFirst` without a null check, I call close directly. Where it checks `cursor!=null`, I guard the close the same way. In the boolean SwingCheckBean check that returns from both branches, I close in each branch. In the method that builds `columnList`, the close sits inside the block that read the rows. A cursor can still leak if a `RuntimeException` is thrown after the query and before the close. That gap existed before and is not made worse, and a later pass could move every method to finally blocks.

I need to confirm two things. Closing the cursor must not make any returned value depend on it: the methods copy strings and ints out before closing, so that holds. The `UserId` used in the new filters should be the same static the existing user-scoped queries use, and I reuse it as is.

Tests should cover the following. Deleting through `deleteBatTableTwo` should run without a SQL error and remove only the current user's matching rows. With two users holding rows for the same course name, `updateScore` should change only the current user's `courseScore`. The same should hold for `updateData` on any table that has a userid column. Calling `getName` twice on the same class should return identical lists of the same length. Running under StrictMode with leaked-closable detection should report no unclosed cursors from these helpers.